Player units pick an attack position measured from the wrong side of an enemy ship. The code intends to measure to the ship's near edge, but it uses the far edge. Units should measure to the near edge so their attack point sits just inside the nearer side of the ship, not deep across it.

In PlayerUnit, the nearest-ship search offsets each ship's x by a hit-box edge before comparing distances. The comment says it measures to the near edge, which depends on which side of the unit the ship is on. The code does the opposite: when shipX < selfX it uses hitBox.left, otherwise hitBox.right. A ship on the left has its near side at the right edge, so the unit measures to the far side. That can change which ship counts as nearest, and it puts nearestX on the wrong side of the hull. I am swapping the two branches so a ship on the left uses hitBox.right and one on the right uses hitBox.left, rather than flipping the comparison, which keeps the test readable as "ship is left of me".

The attack step adds direction times hitOffset to nearestX, where direction is the sign of nearestX - selfX. It then clamps the result to minX and maxX, and that stays as it is. Measured from the near edge, the point now sits hitOffset past that edge, moving away from the unit. So the old "far side" comment is wrong, and I am rewording it.

Edge cases: when a ship's x exactly equals the unit's x, the else branch takes the left edge. A test should place a ship on each side of the unit and check that nearestX equals the near edge. It should also check that attackX is that edge plus or minus hitOffset, then clamped. Whatever else reads nearestX probably needs a look too.